On the main screen's 我的 tab, only the Alipay row and the phone row do anything. The red packet records row and the tags row are dead, so users cannot reach their own red packet history or choose their tags from their own page. Tapping the red packet row should open the red packet records screen. Tapping the tags row should open the tag screen, and once the user comes back with tags chosen, the row should show the row's label followed by the chosen tags. This lets users see their packets and set tags without digging elsewhere.

In onViewCreated, MineFragment sets a click listener on server_mine_alipay_tv, which starts SVTNutriologyPrelithicActivity. It also makes server_mine_phone_tv show the SVTCruiseDrizzlyGaiaPopwindows and, once the code is confirmed, set the text to server_phone_verified. The red packet row (server_mine_red_tv) and the tags row (server_mine_tags_tv) get no listener, so nothing happens when they are tapped. I still need to check that both ids exist in the fragment's layout and that there is a server_mine_tags string.

The red packet row only has to start SVTPortentRazeActivity, which is the same pattern as the Alipay row. Rather than write a second inline lambda, I'll add a small open(view, row, screen) helper and route both rows through it. The tags row is different because it needs a result back. So it uses startActivityForResult with a fixed request code. onActivityResult then writes getString(R.string.server_mine_tags) plus "：" plus the "tag" extra into the row. I only accept the result when both the request code and the result code equal that constant. That only works if SVTOpposeRiveryActivity returns that exact result code and puts a "tag" extra in its intent, so I need to confirm that in the tag screen. I also guard on getView() being non-null, because the result can arrive after the fragment's view has gone.

For tests, a Robolectric test should open the 我的 tab and click server_mine_red_tv. It should then check that the next started activity is SVTPortentRazeActivity and that the records screen loads its first page and total. A second test should feed a matching result back to the fragment and check that the tags row text is updated. It should also check that a mismatched code leaves the row unchanged.